In the group-chat picker, ticking a department's box also picks people from other organisations whose local copies use the same department ids. The count on the confirm button and the returned member list then include outsiders. Ticking a department should select only the current organisation's people in it and its sub-departments, so new group chats contain the right members.

The department query in ContactsFragment chains three conditions. The first matches the person's group_id against the id. The second matches the parent id of the joined group, and the third checks the parent id against usernamesInform. A single org_id condition comes last. In SQL, AND binds tighter than OR, so org_id = groupnumber only limits the last branch. Anyone in another organisation with a matching group_id or parent id passes the first two branches.

I will repeat the org_id condition after each branch, so every alternative carries its own organisation check. This follows the query's existing where/and/or style. Rebuilding the query with a grouped clause would be a larger change.

Elsewhere in the same fragment, the "last member saved" check compares each callback's name with the final entry of mCheckBoxCheckedTribeName. Callbacks can finish in any order, so the activity could finish before every save is done. I will count completions, both successes and failures, and finish when the count reaches the list size. Because of that, the order of the returned list may not be fixed.

The test seeds the normal contacts and adds two "jg-other" people under the OFFICE and WRITING department ids. It then ticks 办公室. The button should read 确定(3), and the result should hold exactly LI, QIAN and WANG, compared as sets rather than as ordered lists.